The client form's birth-date picker always allows days 1 to 31, whatever month is chosen, so impossible dates such as 31 April or 30 February can be entered. The day range should follow the selected month and year, including leap years. Separately, tapping save twice while a request is running can leave a progress dialog stuck on screen, or dismiss the wrong one, because each request's completion handling can act on whatever dialog and worker the activity currently holds. Each request should clean up only its own.

In the date dialog the day picker gets a minimum of 1 and a fixed maximum of 31. The month picker is zero-based and the year picker runs from 1900 to the current year, but nothing ties the day range to them. I'll attach one value-change listener to both the month and year pickers that sets the day maximum to the length of the chosen month, using YearMonth built from the year and month plus one. Listening on the year matters for February in leap years. When the maximum drops below the current day, the picker probably clamps the value itself, which is what I want. The starting maximum stays at 31 until month or year changes, so how the dialog's initial values are set still needs a look. java.time also depends on the project's minimum API level, and that needs checking too. A test should pin February 2020 at 29 days, February 2021 at 28, April at 30, and a 31 that is clamped when switching to a shorter month.

The save flow stores the progress dialog and the worker in the fields progress and thread. The UI callback dismisses progress, and the worker then calls thread.interrupt(). If a second tap starts another request first, both fields already point at the newer request. The first callback then dismisses the new dialog and leaves its own showing, and the interrupt hits the other worker, or fails if the field was already cleared. I'll capture the dialog in a final local right after show() and dismiss that. I'll interrupt Thread.currentThread() instead of reading the field.

The same pattern appears in login, password recovery, the measurement, edit-client and profile screens, so they get the same fix. A test should start two overlapping requests and check that each one dismisses its own dialog.